A SOAP request whose Body element has no child elements currently makes the decoder blow up instead of being treated as a request with no body content. Empty bodies should be handled gracefully, and malformed payloads should not escape the request decoder unhandled.

Today getBodyElement finds the first child named "Body" (case-insensitively) and maps it to bodyEl.getChildren().get(0). When the Body exists but has no element children, that get(0) throws an index-out-of-bounds exception rather than returning Optional.empty(). In SoapServiceRequestDecoder.channelRead, that exception and any JDOMException or IOException from parsing propagate straight out of the handler. A null body is already supported downstream: the operation name becomes null and soapMessageCoder.data(body) receives null.

I replace the map with flatMap over getChildren().stream().findFirst(). That returns empty for both a missing Body and an empty Body, and it drops the cast. I also update the javadoc to match. I do not guard with an isEmpty check, because the stream form is shorter and says the same thing. In the decoder, I wrap the parse in a try/catch that logs the error, closes the channel, and returns, so a request that cannot be parsed is not passed on.

Tests should cover an empty Body returning empty, a missing Body returning empty, and the normal case still returning the first child.